Each bitmap task reaches the artwork loader through its own type-named entry point (artist, genre, album, folder, track), and each imports the service locator and model classes from old packages. Tasks should instead use the shared loader call and the classes' current locations, so they stay consistent and keep compiling.

Today AlbumBitmapTask, which despite its name works on Artist, imports ServiceLocator from app.player.core.service and Artist from app.player.media.model. It calls ArtworkLoader.loadArtistArtwork on the first element of infos, and an empty array ends in an error result. Its siblings follow the same pattern: each calls loadGenreArtwork, loadAlbumArtwork, loadFolderArtwork or loadTrackArtwork. ServiceLocator now lives in lib.util and the models in app.model, or app.media.entity for FolderInfo. The per-type loader names are being folded into a single loadArtwork, probably overloaded by argument type, so I switch every task to it rather than keep type-named wrappers around.

Only imports and one call change here. The first-element use, the width, height and request arguments and the error path stay as they are. I still need to confirm that ArtworkLoader has a loadArtwork overload that takes an Artist, that no caller still uses the old names or old packages, and that adapters such as ArtistListAdapter compile against the moved Artist. A test should check that an artist still gets its artist artwork and that an empty array still yields an error result.